Every adapter's bindItemData has to cast holder.binding to its concrete binding class, such as ItemMainOtherItemBinding, before it can reach a view. The casts clutter the code and move type errors to runtime. Adapters should reach their item views through a correctly typed binding with no casts.

In MainOtherAdAdapter.bindItemData, each access to the image view goes through a cast: ((ItemMainOtherItemBinding) holder.binding).image. This happens for reading the layout params, for writing them back, and for ImageLoader.loadImage. FansAdapter, FavAdapter, OrderAdapter and CommProductAdapter repeat the same pattern with their own binding types. The cause is probably that the view holder's binding field is declared with a general binding type, so subclasses never see the concrete class. I want the holder to carry its binding with its real type, so MainOtherAdAdapter reads holder.binding.image directly. That needs the base holder or adapter to be generic over the binding type, or each holder to declare a typed field. That shared code still needs a look.

Behaviour must stay the same. The null-params branch and the itemHeight assignment are untouched, and the click listener on getRoot works as before. Writing a local variable for each cast would only hide the clutter, so I prefer fixing the type at its source. The other adapters change alongside. A compile check across all adapters matters most. A small test could bind an item and confirm the image height equals itemHeight.